The click listeners for dialogs and the settings screen check their captured targets and resource strings for null through `i_2.l` and `i_2.k`. These helpers are imported from an unrelated glide manager package and have names that explain nothing. The same checks should go through the standard Kotlin null-check calls instead, so readers can see what each guard does. The behaviour must stay the same.

In DialogActionListener, each switch branch casts `target` and then calls `i_2.l(that, "this$0")`. The settings branch also calls `i_2.k(link, ...)` on the Play Store link string that `getResources().getString` returns. From the call sites, `l` checks a parameter for null and `k` checks the result of an expression for null. The names are unclear, though, and they drag a glide manager import into a dialog listener. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the same (value, message) arguments and mean exactly that. Swapping them in is a one-to-one replacement.

I'm leaving the message strings as they are, including the truncated "resources.getString(R.st…g_link_google_play_store)". Any failure text should stay as it was. The branch logic stays untouched: the dismiss, the QUICK_BOOST invoke, and the ShareAppNavigation post. The same swap applies to PrivacyLinkClickListener, DialogOrSettingsClickListener, OnboardClickListener and ReminderFragment, and each file's import changes with it. After that I should search for any remaining `i_2` callers before considering the helper for removal. That is probably a separate step. A test can click each branch with a real target and check that the dismiss, option callback and navigation event still happen. It should also confirm that a null resource string still fails with the same message.